The schedule screen's view state no longer fits the shared MVI data-state contract, which now exposes loading as a property named isLoading, alongside data and error. The schedule state needs to fit it again so the schedule screen builds and reports loading correctly. Its boolean flags should also follow the usual "is" naming.

ScheduleViewState currently overrides a `loading` property from MviDataState<ScheduleDataViewModel>. The contract now exposes loading as `isLoading`, as FilterViewState's `override val isLoading get() = loading` shows, so that override no longer matches. I could rename the constructor parameter itself to `isLoading`. But reducers probably build this state with `copy(loading = ...)`, and renaming the parameter would break every one of them. So I keep `loading` as a plain constructor value and add a body with `override val isLoading get() = loading`, which is the same shape FilterViewState uses. `data` and `error` stay as overriding constructor properties.

I am also renaming `dataChanged` to `isDataChanged` to match the boolean naming. That rename does break call sites. Every read of `dataChanged` and every `copy(dataChanged = ...)` in the schedule reducer and fragment still needs to be found and updated. A test should check three things: a default state has `isLoading` false and `isDataChanged` false, `copy(loading = true)` gives `isLoading` true, and the other defaults (`TakeOverRenderState.Empty`, `AuthState.NOT_AUTHENTICATED`) do not change.